When the app runs in Arabic mode (isfarsi set to 0), the titles in the sub-index list of SubFehrestActivity appear unjoined on devices that do not connect Arabic-script letters. The titles should be reshaped into joined letterforms so they stay readable on such devices.

In Arabic mode, each row of the sub-index list is built from a number, a dash and a title, such as "1-به مردم کوفه". The list probably hands this raw string to the ListView. On a device that does not join Arabic-script letters, each letter then appears in its isolated form. The project already has ArabicUtilities.reshape for this, and the splash tests use it, so the fix is probably to pass each displayed title through it. That is better than writing new joining logic inside the activity. I still need to check whether the Farsi path reshapes already, and whether the number prefix goes through reshape unchanged.

The test starts SubFehrestActivity with count 79 and isfarsi 0. It checks that the first item equals ArabicUtilities.reshape("1-به مردم کوفه"). It also checks that the item differs from the raw string, so a reshape that returns its input unchanged cannot pass.